Calling startIn() after building an animation with FlipV or SlideBottom misbehaves. It resets a stale or null view, and can throw a NullPointerException. Even after other builders, the animation that was just built may not play. startIn() should reset the view that was last passed to a builder and then run the animation that builder prepared.

Right now most builders record their target in mview, but FlipV and SlideBottom only call reset(target). startIn() then calls reset(mview) on whatever view was stored earlier, which may be null. Its own doc mentions a NullPointerException. There is a second problem. reset probably renews or clears the shared mAnimatorSet. If so, calling it inside startIn() throws away the animators the builder just queued, and mAnimatorSet.start() runs an empty set.

I'll have FlipV and SlideBottom assign mview = target before their reset, like the other builders. I'll also update the field comment, since they now set it and still reset. In startIn() I'll keep a reference to the current set, call reset(mview), and then put the saved set back before starting it. I'm not changing reset itself, because the builders rely on it for a fresh set. A test should build with FlipV or SlideBottom and then call startIn(). It should check there is no exception, that the target view is the one reset, and that the started set holds the builder's animators.